In the app-system menu fragment, the private helper that expands every group of the expandable menu list has a name that suggests it adjusts the list's height, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

The helper `setListHeight` only loops over `mGroupData.getDataCount()` and calls `listView.expandGroup(i)` for each group. It never measures or sets a height. Its Javadoc ("展开ListView") already says it expands the list, and the comment on the group-click listener describes it as "expanding all groups". The name is the only misleading part, and it could lead someone to look here for layout sizing. I'm renaming it to `expandAllGroups` rather than adding height logic or rewriting the body, because the loop is correct as it is.

The method is private, so I expect references only inside this fragment. The call site after `listView.setAdapter(mAdapter)` needs updating. Its ordering comment stays as is, since `expandGroup` still needs the group count from `mGroupData`. The comment on the `OnGroupClickListener` names the old method, so it changes too. Behaviour doesn't change, so a test only needs to confirm that every group is still expanded after the adapter is set.